On the charity donors list, both the ranking tab and the recent-donations tab briefly lose and redraw their "view more" footer each time the list reloads, even when the footer should stay. While the footer is on screen this causes a visible flicker or glitch. The footer should stay in place across reloads while more pages remain, vanish only when none are left, and never appear twice.

Right now, after the data loads, both branches call removeAllFooterView on the adapter (charityRankingAdapter or charityDonationRecentAdapter). They then re-add the footer view (footViewRank or footViewRecent) when page <= totalPage. The adapter probably keeps a single footer layout, so removing and re-adding the same view makes the list recycle that layout while it is still showing. The unconditional remove prevents a duplicate footer and also clears the footer once page > totalPage, so I can handle both another way. I'll remove the footer only when page > totalPage. I'll add it only when page <= totalPage and footerLayoutCount is 0.

The footer still depends only on page against totalPage, and there can still be at most one. Edge cases: the first load with no footer adds one. A reload that stays within totalPage keeps the existing one untouched. Going past totalPage removes it. A null footer view still adds nothing. I'll fix both tabs the same way and update the comments so they describe the new rule. A test should load page 0 with totalPage 3 twice and check that footerLayoutCount stays 1 with the same view instance. It should then load a page beyond totalPage and check that the count is 0.